In the photo chooser, tapping a photo opens the full-screen preview, but the preview also pages over the camera tile as if it were an image. The wrong page can show, and choosing there can pick the camera tile instead of the tapped photo. The preview should contain only real photos.

ImagePagerAdapter keeps the list it is given by reference and makes one page per ImageItem. The "所有照片" folder puts a camera entry, whose path starts with "res://", at position 0. So the pager shows it as a page, and any page index worked out from the grid position is off for that folder. I strip every entry whose path starts with "res://" in the constructor. I walk from the end so removals don't shift the indices still to visit, and I guard against a null list and a null path. This way the pager holds only photos, and in "所有照片" each page sits one below its grid position, as PreviewPhotoActivity.getChooseIndex expects.

I remove in place instead of keeping a filtered copy, because getData is documented to return the very list the adapter holds. The catch is that the caller's list loses the camera entry too. I need to check whether callers pass the folder's own image list, because that would drop the camera tile from the grid. A test should tap a photo in the grid, choose it in the preview, and confirm the uploaded file is that photo and not the camera tile.